Many tests skip themselves, with "not built yet" messages, whenever StreamRequestHandlerTest.built says a class they depend on is missing. Those classes now exist, so the guards only hide failures. These tests should always run, and a real breakage should show up as a failure, not a silent skip.

In ArchiveIndexTest, refusesAnIndexWhoseCrcOrDigestDiffersFromTheChecksumTable loops over unnamed.ParamUtil, unnamed.KeyHandler, unnamed.ValueCode and unnamed.ComponentEnv. For each one it calls assumeTrue on StreamRequestHandlerTest.built(name), so the test aborts as skipped if any of them is reported missing. The same pattern appears across the suite. Some tests guard inside @BeforeEach methods (client, World, EntryTable, ToneShaper, ClientState, FlagConfigE). Others guard in a @BeforeAll for SpriteSize, or inline in the test body. Now that these types are in place, the assumptions do nothing useful and only risk masking regressions as skips.

I'm removing each assumption and its now-unused assumeTrue or Assumptions import. In ArchiveIndexTest the for loop is left with an empty body. That is harmless but dead code, and it could be dropped later. Some hook methods become empty, and RoofBoundsSlotsTest's keeps only its ran = true. Where a whole hook existed only to assume, as in VorbisHeaderTest and VertexLayoutTest, I delete the hook. StreamRequestHandlerTest.built may then have no callers left, which needs a look. Success means these tests execute and pass rather than being reported as skipped.